Several home screens misbehave around caching, paging and row reuse. If the cache holds a full page, the next launch of the home threads list or the explore tab can show that page plus the server's page 1, so items appear twice. A topic's thread list loses its title when page 2 arrives. A banner row that was a spacer stays hidden or squashed when reused. A followed topic's button can revert to "关注" on rebind. The topics list can add the first page again while paging. Each should be fixed and pinned by a test.

The home tests already check the first load of each list. The threads test scrolls the home list until it holds 31 items. The explore test checks the banners, the spacer at position 2 and the explore cache. The topics test follows a topic and sees "取消关注" with the toast "关注成功". None of them looks at what happens on the next launch from a full cache, on a second page, or when a row is bound to another item. Those are exactly where the bugs sit, so each test gets a follow-on step in the same method, reusing the state it has just built.

For the cached-page bug, I think the cause is probably that a list shows its cache, then appends the server's page 1 as if it were the next page whenever the cache looks full. After the home threads step, I launch MainActivity again, wait for the refresh layout to stop refreshing, settle, and expect exactly 30 threads. For explore, I pad the cached banners_2 to 30 entries with copies of its first entry, save the cache, open MainActivity on tab index 1, find the fragment by the tag "tab_1", and expect the BannersAdapter to hold 6 items, the server's answer and not cache plus server. MessageJobsTest gets the same check for messages.

The topic title is a separate bug on the same screen. I open the topic through DisplayHelper.openThreadsByTopic with topic 1, launch the ThreadsActivity that starts, wait until at least 30 rows are present, and bring row 29 into view so page 2 loads. When the adapter reaches 31 rows, tv_back_text must still read "白羊座". The loading code for that screen needs a look, since it probably rewrites the title from each page's result.

For row reuse I bind holders directly with bindViewHolder. Scrolling in Robolectric would not reliably recycle one particular holder. In the explore test I take the spacer's holder at position 2 and bind it to position 3, a banner. Its item view must be VISIBLE and its height WRAP_CONTENT again. This needs BannersAdapter to reset visibility and height in the non-spacer branch, because the spacer branch sets them. In the topics test I rebind position 0 after following and expect "取消关注" to stay. That means TopicsAdapter has to draw the follow state from the item, not only from the click handler; this still needs a check there.

For topic paging, the risk is that the next request after a full first page still asks for page 1, so the same 12 topics are added again. TopicsActivity has no public way to set its page, so I set the private field "page" to 2 by reflection. Then I call onLoadMoreRequested, settle, and expect the list to stay at 12, since page 2 is empty on the test server. This binds the test to the field name. I accept that because otherwise I would need a fixture with more than a page of topics.

Alongside this, ThreadsAdapter must find a deleted thread by identity when the answer arrives. It must also show ll_reply again for forum threads after a web-page thread used the row. ThreadJobsTest pins both. The new test code needs imports for Fragment, ViewGroup, TextView, ThreadsActivity, DisplayHelper, BaseViewHolder, RuntimeEnvironment and Field.